The dialog that pairs a room by the sharing code on its screen is itself the class named PermissionDialog, so the fragment in the back stack, its tag and anything that inspects it carry a name about permissions. Nothing about the dialog concerns permissions: it asks for a sharing code and, when a scheduled meeting was passed in, goes on to join that meeting from the room. I want the fragment to be identified by what it does. Existing callers of PermissionDialog.show must keep working unchanged, and the dialog's behaviour, arguments and buttons should stay exactly as they are.

Right now PermissionDialog extends BaseDialogFragment9 directly. Its static show method creates an instance, puts the optional ScheduledMeetingItem into the arguments under KEY_SCHEDULED_ITEM, and shows it using PermissionDialog's class name as the tag. onCreateDialog inflates SetSharingCodeBinding into a CustomAlertDialog that has Cancel and OK buttons. OK calls pair, which passes the typed code to ZmZRMgr.detectZoomRoomForZRC. When a scheduled item is present, pair then opens JoinRoomDialog.showByScheduledItem on the parent fragment manager. The behaviour is fine. The issue is that the fragment's identity is a misleading name.

I plan to keep PermissionDialog as the public entry point and turn it into a plain holder class. The fragment itself moves into a public static nested class named for the sharing code. show builds that nested dialog and uses the nested class's name as the tag. onCreateDialog and pair move inside it without changes. This matches the launcher-plus-nested-fragment arrangement of SsoDomainFragmentLauncher, whose DomainsSheet sits inside it. The alternative is to rename the whole class, but that would force every caller to change. Keeping show where it is leaves all call sites alone. KEY_SCHEDULED_ITEM stays a private constant on the outer class, and the nested class can still read it.

The fragment has to be public and static and keep its implicit no-argument constructor. Otherwise the fragment manager probably cannot recreate it after a configuration change or process death, since it re-instantiates fragments by class name. A non-static inner class would fail there. The arguments bundle carries the scheduled item, so it survives recreation as before. A null item still skips the join step. The tag does change, so any code that finds this dialog by PermissionDialog's class name, for example to dismiss it or avoid showing it twice, still needs a look. The outer class no longer extends anything, so any code that treats PermissionDialog as a fragment would also break and should be checked.

A test should confirm three things. First, show adds a fragment of the nested type under the nested class's name. Second, pressing OK forwards the entered code to detectZoomRoomForZRC and opens JoinRoomDialog only when a scheduled item was given. Third, the dialog can be recreated from its saved state while keeping its arguments.